The RBP coverage report has no automated coverage at all, and the district feed library test only checks that a visibility change is queued. It never checks that the chosen district's feed row is updated, and it never touches the rate field. The coverage summary should refuse to open its detail until it has been filtered. Once filtered by district, village, species and a date range, it should count a recently ration-balanced cow under General male, and the detail should list that animal. Feed library edits to both visibility and rate should persist.

Today the screen tests wait for a sync message with `queued(db, process)`. That loop keeps idling the main looper and sleeping while the TT_SENTBOX count for the process is zero, for at most 500 rounds. It can only wait for the first message. The district feed library test flips `swDefault` off and checks that one `UPD_DistrictFeedDetails` message is queued. It does not check FeedDistrictMap for DistrictCD 2 and FeedCD 'F1', and it never edits `etRate`. I want the test to prove that both the IsDefault flag and the Rate are written. Rate goes from '2' to '2.5', and that edit is committed when the field loses focus. The second save queues a second message, so the waiting helper needs a target count. I'll give `queued` an `n` and keep the one-argument form delegating with 1. I'll also pull the idle-and-sleep body into a small `step` helper so it isn't duplicated.

RBPCoverageReport is not started by any other screen, so the test has to start it directly. When it comes up, a filter dialog opens. Choosing the RBPCoverageDetails menu item before filtering should raise "Please filter report". That message is what the test checks first. Then I'll drive the filter end to end. That means a district from the side list, a village tapped through its `parentLL` row, closing the side panel through `side_navigation_outside_view`, and then a species. The from date is set five days back with `updateDate` on the DatePickerDialog, and the to date is accepted as the default. Finally the test taps `btnAddFeedAnotherLL`.

The report loads behind a progress overlay, so I need a `loaded(activity)` wait. It steps the looper until `pdBg` is GONE, with the same 500-round bound as `queued`. After that, `tvNoOfAnimals` should read "1" and `tvGeneralMaleFemale` should read exactly "M: 1 F:0", with two spaces before the F and none after the F's colon. Choosing the menu item again should start RBPCoverageDetailReport. I'll build that from `getNextStartedActivity`, wait for its overlay the same way, and expect one row in `lvRBPCoverageDetail`.

The animal setup currently lives inline in the impact report test, and I'll move it into `rbAnimal(db)` so both report tests share it. The coverage report splits owners by social category, probably using OwnerMaster.SocialStatus, so the owner row needs SocialStatus '1' to count as General. It is probably harmless to the impact report's own assertions, but that still deserves a look. The RBAnimalProfile date is two days ago, which sits inside a range that starts five days back and ends today.

On the production side, RBPCoverageReport builds its village names by calling `getLoggedUserData("LocationMaster", "LocationName", "LocationID", id + "' AND LocationType='V")`. That relies on the ID being pasted unescaped into a quoted string. If the lookup quotes or binds its argument, the whole string is treated as one ID. No location matches, and the village names come out blank, so the village side list has nothing to pick. I'll pass the plain ID in both the `arlstVillage.add` call and the `Log.v` call. The IDs already come from the user's district village list, so the LocationType filter is probably redundant. The comment explaining the trick also goes.

The index alignment between `arlstVillage` and the ID list has to hold. A lookup that returns nothing for one ID still adds an entry at that index, so names would not shift against IDs. Other uses of `getLoggedUserData` with appended conditions probably have the same issue and still need checking. In the tests, the 500-round bounds keep a stuck screen from hanging the run. The assertions then fail on wrong counts rather than timing out silently.